Screen width and height are read through more than one helper across the app. The device payload, the analytics profile and the ad layout code should all take screen dimensions from the one helper in app.system. Then the reported values and the ad sizing stay consistent, and changes to how the screen is measured reach every caller.

Right now DevicePayload fills its JSON object with the screen height and width from the unqualified ScreenUtils that this file imports. It turns each value into a string by prefixing "". The same pattern shows up in SensorsTracker's profile and in the ad code: splash, banner and native sizing, and several activities. I want every screen-dimension read to go through app.system.ScreenUtils. The other callers still use the imported ScreenUtils for dp2px and px2dp, so I can't just swap the import. Two classes share the simple name ScreenUtils. Writing the package-qualified name at each getScreenHeight and getScreenWidth call avoids the clash and leaves the existing import in place for the other helpers.

In this file only the two dimension calls change. The keys, the string conversion, the markTimingStep call and the Build fields stay as they are. I still need to check that app.system.ScreenUtils takes a Context and returns an int, so the "" + concatenation behaves the same. A test should pin down that the payload's height and width entries equal what app.system.ScreenUtils reports for the same context. It is also worth running one case in landscape.